The coupons list never loads past its first page. Scrolling to the bottom does nothing because load-more never fires. When it does request a page, the footer never finishes, not when a page comes back, not when the last page is reached, and not on failure. A failed load-more also leaves the page counter advanced, so later pages get skipped. Paging should work end to end.

Today CouponsActivity implements onLoadMoreRequested, which increments mPage and asks the presenter for the next page. The listener is probably never attached to the adapter, though, so the callback never runs. On success, the first page replaces the data and later pages are appended with addData, but the adapter is never told the load ended. In the error handler, the first page shows the error view and returns, but a later-page failure just returns false. mPage stays advanced, which the comment in onLoadMoreRequested admits.

I'll register the activity as the load-more listener on mCouponsAdapter with the RecyclerView after setting the adapter. After data arrives, if list.size() is below mLimit I call loadMoreEnd, otherwise loadMoreComplete. This also covers a short first page. On a non-first-page failure I decrement mPage and call loadMoreFail, so a retry asks for the same page. Once load-more is enabled, the adapter's item count likely includes a footer row. That is why the tests should check getData().size() instead of getItemCount().